Screens that check connectivity before calling the library server only work in the Robolectric tests if each test first marks the device as online. A helper in the lists test does this, and the purchase-suggestion tests reach into it as well. A test that forgets the call sees an offline device and fails for no good reason. Every test that logs in through the shared start-up should find the device online by default, the way a real phone on Wi-Fi would.

At present UserListsFragmentTest has a public static online() that takes the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. openLists and anotherPatronsListIsFollowed call it before Start.login. The purchase-suggestion tests call it through the lists test class, so unrelated suites depend on that class to get network state. The setup belongs with the device setup, not in one screen's test. Start already sets ANDROID_ID before it launches the launcher activity, and that is the one place every login passes through. I'll set the connectivity capabilities there, just after ANDROID_ID and before the launcher activity is built, so a screen that checks connectivity while being created already sees the internet capability.

With that in place, online() goes, along with its calls in UserListsFragmentTest, AddSuggestPurchaseActivityTest and PurchaseSuggestionsFragmentTest. The layout() helper stays, since the suggestions test still uses it. One thing to check is that no test wants an offline device at login. If one does, it can override the capabilities after Start sets them. The existing list and suggestion tests should keep passing unchanged, and that is the check that the default is in place. A new test could also open a connectivity-gated screen with no extra setup and confirm it reaches the server.